The invite share sheet and the recorder menu's link sharing read the sharing-target configuration through different, separately named calls, and each tags its targets in its own way. Both should go through one target-resolution path, while the invite sheet keeps its own invite configuration apart from the link-share one. Icon order and per-target promo text, with MMS sent as SMS, must not change. Also, once Facebook invites have gone out while the invite session is still open, the retry polling should start counting its wait from zero, not from whatever time has already passed.

Right now ShareSheet loads its groups with SharingTargetConfig.load and pairs them with the resolved activities through SharingTargetConfig.match. It stores each group's key on the ShareTarget with setGroupId. Later it reads that key back with getGroupId, swaps "MMS" for "SMS", and passes it to GridManager.getSharingPromoText. MenuListener does the same work through loadConfig and matchTargets. I am giving SharingTargetConfig one resolver, resolveTargets, and two loaders named for their purpose: loadInviteShare for this sheet and loadLinkShare for the menu. That way the menu's link configuration cannot leak into the invite sheet. I am keeping the two loaders separate, not adding a flag to one loader, so each caller says plainly which config it wants.

The key on ShareTarget is only an opaque label that goes into the promo lookup, so I am renaming it to a generic tag (setTag/getTag). The MMS-to-SMS swap stays where it is. ShareTarget itself has to change to match. I also need to check that every ShareTarget reaching the promo path gets a tag; a target built without one would probably fail on the replace call.

For invites, InviteRetryTask polls waitedMillis, and I want that count to start fresh when invites are sent. A small package-level onInvitesSent that resets the counter to zero is enough, and the invite callback needs to call it. Tests should check three things: icon order follows the map's insertion order, an MMS tag produces the SMS promo text, and after onInvitesSent the wait count starts again from zero.